In the export code, the loop variable over `videoRanges` is named `cutRangeMs`, and so is the local variable in the frame-counting loop. The name suggests a millisecond cut range, but each element is a full video or picture range with a MIME type and a source URI. Please rename these variables so readers aren't misled. Behaviour must not change.

The export loop iterates `videoRanges` with `forEachIndexed`. It calls each element `cutRangeMs`, yet reads `mimeType` and `sourceUri` from it. It also passes the element into `VideoExportWork` as a whole range, or opens it through the content resolver for `PictureExportWork`. The later frame-count loop does the same and only calls `providePlaybackDurationMs()`. The name `cutRangeMs` reads as a pair of millisecond bounds, which these objects clearly are not. That invites mistakes, such as treating the element as a raw time span or confusing it with the separate `timesData`/`speedData` arrays indexed alongside it. Renaming to `videoRange` matches the collection name `videoRanges` and what the element actually is. I considered renaming the list or the element type instead, but that would spread the change beyond this file for no gain. The local name is the only misleading part.

This is a purely local rename, with no change to arguments, order, or control flow. The `stopIsRequested` early return and its comment stay as they are. Both occurrences are lambda parameters or loop locals, so nothing outside these blocks refers to them. I still need to check that no other local in the same scope already uses the name `videoRange`, so the rename doesn't shadow anything. Existing export tests should pass unchanged, and no new test is needed.